The swipe-to-dismiss and undo code carries names that say nothing or mislead: listener parameters called `arg0`, a JSON holder called `obj2`, and a field `offerCount` that holds the position of the last removed offer rather than a count. Names should match what they hold so the undo flow reads correctly, with no change in behaviour.

In ResetAnimatorListener, all four Animator.AnimatorListener callbacks take a parameter named `arg0`. Only `onAnimationEnd` has a body, and it never reads the parameter. It decrements `swipeDismissListener.pendingAnimations` and re-enables the list unless `swipeDismissListener.scrolling` is set. I am renaming the parameter to `animator` in all four methods so they match the interface's meaning. The logic stays exactly as it is, including the comment about a running fling keeping the list enabled.

The same cleanup goes further than this class. `offerCount` in OffersActivity is set in `OffersRemoveCallback.onItemDismissed` to the dismissed item's position and read in `ConfirmClickListener` for `prepareMove`, so it becomes `lastOfferPosition`. The Javadoc that mentions it changes too, and every reference must be updated together or the build breaks. `obj2` in both JSON loops becomes `fields`. Nothing should change at runtime. A useful check is that undo after a swipe still puts the offer back at its original position.